When a zombie breaks the pillar a player is standing on, it removes one block and then stops. On the re-check after that break, the part of the pillar above the gap hangs in the air until it drops, and it gets rejected as a levitated construction. The rest of the pillar stays up and the player is never brought down. A construction that reaches down to bedrock is also handled badly. The wanted outcome is that, with "Break levitated constructions" off, the mob keeps breaking the pillar until the player comes down. Truly floating constructions should still be left alone.

Today getBlocksInPillarStructure refuses a structure if breakLevitatedConstructions is off and isLevitated says it is levitated. isLevitated returns false only when some block of the structure stands on a position outside the structure that isConstructionBlock accepts, meaning a material that is neither replaceable nor liquid. The caller already knows when it is re-checking after one of the construction's blocks was broken, through its recallMode. During that re-check the upper part hangs until it is shifted down, so the levitation test rejects it every time. I will add an overload that takes recallMode and skips the levitation test in that mode. The old signature delegates with false, and the caller passes its flag through. I prefer this to loosening the levitation rule for everyone, because on the first check a floating construction should still be refused.

Two smaller problems sit in the same place. A construction that extends lower can reach bedrock, and nothing stops it being counted as part of the construction. So isConstructionBlock should also require a block hardness of at least 0, which leaves out unbreakable blocks. Once bedrock is no longer a construction block, though, a pillar standing on bedrock would look levitated. So isLevitated should ask whether the block below is solid material instead of whether it is a construction block. That is probably also a better meaning of "standing on", since a non-replaceable but non-solid block is not real support.

The test I want builds a dirt column with the player on top, summons a zombie beside it, and sets levitated constructions off. It should check that controlled falling blocks appear near the pillar and that the player's height drops within a bounded number of ticks. That covers the walk to the pillar, the first break, the recall re-check and the falling.